Going back to the root after pushing more than one screen does not clean up properly. Some of the pushed activities are left alive, and the local activity manager still hands them out by id. Every screen popped off the stack should be destroyed and its id released.

Right now goBack takes the id to remove from getLocalActivityManager().getCurrentId(). It logs that id and presumably hands it to destroyActivity. The trouble is that destroyActivity does not move the manager's current id off the record it just destroyed. On a second pop in a row, which is probably what goBackToRoot does for each level, getCurrentId still returns the id that is already gone. The lower screen, for example "about1" under "about2", is then never destroyed and stays reachable through getActivity.

I'd rather not depend on the manager's notion of "current" at all. goForward already records the Activity for each child index in activityMap. I'll keep an idMap next to it, filled in the same place with the stringId. goBack then looks up the top child with idMap.remove(index), so the id always matches what is actually on top. The remove keeps the map in step with the animator. The index > 0 guard still protects the root.

The test should push two screens and call goBackToRoot. It should then check that the animator has one child left, that both activities are destroyed, and that getActivity("about1") returns null.